The header button on the fund violation report form only closes the dialog, so a report is never sent. It should send the chosen type and description and ignore taps while a send is in flight. It should close the form when the report is stored, or keep the form open with the server's message when it is not.

The submitter class is meant to be the form's send action. It reads the dialog from the view model state through `violationReportDialog` and writes the submitting flag back through the same name. But the state field is `fundViolationReportDialogModel`. That model also has no `isSubmitting`, `errorMessage` or submit callback, and the header's button just calls `onDismiss`. So I point the submitter at the real field and change its supertype to the plain `(FundViolationReportType, String) -> Unit` type, dropping the explicit `Function2` import, which only the old supertype used. That lets it be handed straight to a new `onSubmit` slot on the model.

The model gains `isSubmitting`, `errorMessage` and `onSubmit`, all with defaults. The header calls `onSubmit`, falling back to `OTHER` when no type is picked, and is disabled while a send runs. The view model wires the submitter in, and dismissing cancels the running job. The send finishes on the main thread and returns early if the form is already gone.

A test should pin down four things. Nothing happens when the dialog is null or already submitting. The description is trimmed before it is sent. A true status closes the form. A failed send clears the submitting flag and shows the message.